The generated JSON payload serializers (ListFoldersPayload and its siblings) copy each nullable property into a throwaway local before null-checking it, which leaves names like `value`, `sortBy1` and `order1` everywhere. This makes the generated code noisy and hard to review. I want them to check and pass the properties directly, while producing exactly the same JSON as today.

Right now every nullable field goes through the same dance. For profile, folder and batchInfo, a `val value = ...` copy is null-checked inside `putValue { value { ... } }` and handed to the matching `jsonify_*` function. sortBy and order get `sortBy1` and `order1` copies to decide whether the key is written at all, and order then gets a second `value` copy inside the block. The copies only exist so the null check smart-casts. Kotlin already smart-casts a `val` constructor property with no custom getter in the same module, so the locals buy nothing here. I'll reference `profile`, `folder`, `sortBy`, `order` and `batchInfo` directly. I'm not switching to `?.let`, because that would change the shape of the lambdas for no gain. The redundant inner null check on order stays as it is, since it doesn't change what gets emitted.

The risk is a property that isn't stable, such as a `var`, an open or custom-getter property, or a property declared in another module. Direct smart casts would fail to compile there, so wherever these bodies are produced, probably a generator, it still needs a look to confirm it only emits this form for stable properties. A comment elsewhere explains the local copy, and it has to be reworded once the copy is gone. Tests should pin down that the output is unchanged. profile, folder and batchInfo keys must always be present, with an empty value when null. sortBy and order must be left out entirely when null and serialized normally otherwise.